CameraRenderManager2 no longer fits the reworked camera input hierarchy. Its parent now exposes the preview start and stop hooks publicly, and the render manager's other hooks are meant to be reachable from code outside its package, such as the engines and render partners. These are engine creation, the log tag, the engine and pipeline error handlers, and the render-ready check. The manager should build against the new base classes and behave as it does today.

Today CameraRenderManager2 declares onPreviewStarted, onPreviewStopped, createEngine, getLogTag, onPipelineError and isRenderReady as protected, and onEngineError as package-private. CameraRenderManager now overrides onPreviewStarted and onPreviewStopped as public, because a render manager is also a params listener that hands them on. CameraInputEngine now calls these hooks itself: it calls onPreviewStopped from afterCameraStopPreview, and onPreviewStarted after starting the fps statistics. Java does not let an override narrow visibility, so the protected overrides here stop compiling. The other hooks are probably also declared public in the base classes now, and I still need to check each declaration. I could keep them protected and add public forwarding methods, but the base type already sets the contract, and a second set of names would only duplicate it. So I make each override public and leave every body alone.

The behaviour should stay exactly the same. With no nodes server, the start and stop forwarding still does nothing. When nodes exist, the forwarding still runs in node order, only to nodes that implement ParamsListener. isRenderReady is still false when there is no camera, and otherwise returns the camera's isOpened. onEngineError still calls super.onEngineError() first. A test should check that stopping the camera preview now reaches every ParamsListener node in order through afterCameraStopPreview. It should also check that starting the preview reaches them after the statistics start, and that canCapture follows isRenderReady.